The account repository and its interface declare their return type as `i_2` from the package `f.a`. That name is unclear, and it hides the fact that these are reactive streams. The account operations, like the rest of the data layer, should expose the standard RxJava `Observable` of `AccountNet`. Callers could then read, compose and mock them with ordinary RxJava tooling.

Today `AccountRepositoryImpl` returns `i_2<AccountNet>` from three methods. `registerAccount` passes through to `remote.openAnonymousAccount`. `openDemoAccount` goes to the SOAP side through `local.openAccountWithStartupBonus`. `updateAccount` calls `remote.openDemoAccount`. The class does no work of its own, so what matters is the type it hands on. I replace `i_2` with `io.reactivex.Observable` and leave each delegation target exactly as it is. Rewriting the routing here would mix a behaviour change into a type-only cleanup. I also don't add an adapter layer that wraps one type in the other, because the wider data layer is moving to `Observable` at the same time.

The `AccountRepository` interface has to change in step, or the `@Override` methods stop compiling. The return types of `AccountApi` and `SoapAccountApi` still need a look. They probably move to `Observable` as well, since these methods return their results directly. A test should check that each repository method returns the exact stream produced by its delegate, using mocked `AccountApi` and `SoapAccountApi`.